The invite screen opens the same user-invite activity for merchants, life-service users and fellow couriers, telling them apart only by the bare numbers 1, 2 and 3. That is easy to mix up and hard to read. The three invite types should be referred to by clear, meaningful names that the activity itself owns.

Right now onClick in InviteFragment passes 1 for ll_invite_shop, 2 for ll_invite_life and 3 for ll_invite_express to startActivityForCode with InviteActivityUser. The only thing tying each number to its meaning is a comment, and InviteActivityUser probably branches on the same literals. If either side changes, nothing keeps the two in step. I'll define named constants on InviteActivityUser (shop, life, express) so the receiver owns the meaning, and refer to those here. I'm not putting them in the fragment, because the activity is the one that reads the value. An enum would also work, but the value probably travels as a plain int request code, so int constants keep the calls the same.

The values must stay 1, 2 and 3 so behaviour does not change. InviteActivityUser, and any other callers passing these literals, still need a look so they switch to the constants too. The explanatory comment becomes redundant and can go. A test should confirm that each button still opens the activity with the same type value as before.